In the synchronization code of AutoSynczation, the local variable that holds the saved friends map is misspelled "firendMap". The typo makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

In this block of AutoSynczation, a Map<String, IMFriend> starts as null. It is filled by IMFriend.IMFriendDao.saveFriendJson only when friends is non-null and non-empty. It is then passed to SOSApplication.getInstance().setAllFriends, which can therefore receive null. The variable is named firendMap, a transposition of "friend". The groupMap just above it is spelled correctly, so the typo stands out. It also defeats searches for "friend".

The fix is a pure local rename to friendMap at its declaration, its assignment and its use in setAllFriends. Being a local, the name cannot leak outside this method, so nothing else needs to change. I leave the class name AutoSynczation and the method calls alone, because renaming those would reach other code. The null-when-empty path stays the same. No new test is needed beyond the code still compiling and the existing sync behaviour staying unchanged.